Several parameter names in the stochastic oscillator's indicator methods no longer describe what callers pass in. The start index arrives as "aHorizontalLineHeight" (and the misspelled "aHoizontalLineHeight"). The highlight switch in draw is called "aInterval". getValue calls its index "offSet" and its start index "aIndex". This makes the code hard to follow and easy to misuse when wiring new callers. The names should match the actual meaning of each argument: start index, end index, period, highlight flag, visible count and so on. Runtime behaviour should stay exactly as it is today.

The class implements several Indicator methods: two computeCoordinates overloads, draw, valueAt and getValue, plus a private computeSimpleMovingAverageCoordinates helper. Their parameter names mislead. The Graphics overload of computeCoordinates passes its "aHorizontalLineHeight" straight through as the start index, first to computeSimpleMovingAverageCoordinates and from there on. draw passes its "aHoizontalLineHeight" into m_objChartGenerator.generateChart in the start-index position. The same draw method compares "aInterval" to 0 to decide whether both %K and %D are painted in ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR. So that int is really a highlight flag, and the comment above it already describes it that way.

The lookup methods have the same issue. In getValue, "offSet" is the position within the visible window and "aIndex" is added to it as the window start. Reading `offSet + aIndex` therefore suggests the opposite of what each term means. valueAt calls its index "aValue" and a trailing int "aInterval". getValue's last int is "aType", which the body does not read at all. I plan to rename these to aIndex, aStartIndex and aVisibleCount, keeping their positions. The bounds check, the `aIndex + aStartIndex` arithmetic and the `aOperandDataIndex - 1` read of the moving average stay the same expressions under new names.

I am renaming instead of reordering parameters or adding wrapper methods. The Indicator interface fixes the positional signatures, and every implementation and caller depends on that order. Renaming is invisible to callers because Java binds arguments by position. That keeps the change confined to this class and behaviour identical. I will also update the comments in draw and valueAt so they use the new names and don't contradict the code.

The first computeCoordinates overload, which takes Vector<Tick>, needs more care. Its former ints after aStartIndex were aChartHorizontalInterval and then aEndIndex. They become aEndIndex and then aPeriod. This is a repositioning of names, not just a respelling. Any use of aEndIndex in that body will now read the argument one slot earlier. Any use of aChartHorizontalInterval must be renamed or the class won't compile. Before committing I need to read that method body and check what the callers actually pass in those two slots. The rename is only correct if the fifth argument really is the end index and the sixth is a period. I probably also need to confirm that no code reflects on parameter names, though that would be unusual here.

The Graphics overload's trailing "aCurrentDataStatus" becomes "aType", which matches the interface wording better. Its body only looks at m_nStudyORIndicator, so nothing depends on it. The helper's parameter becomes aStartIndex to match what it receives, and both call sites in computeCoordinates pass the renamed variable.

For tests, the important guarantee is that nothing observable changes. A test should pin down several things. getValue with operand index 0 and 1 should return the same %K and %D entries for a given index and start offset. It should return INFOFEED_DEFAULT_Y_VALUE when the index is negative or past the vector end. valueAt should give the same formatted string for study mode. draw with a highlight flag of 0 should use the highlight colour for both lines, and any other value should use the configured up and down colours. A check on the Vector<Tick> overload's output for a known tick series would catch a mistake in the end-index and period slots.